The web-view screens (register password, register phone, retrieve password, login) override base-class hooks whose names no longer match the reworked base web-view activity. The build fails, and URL interception in these screens stops working. They need to follow the base class's current hook names.

The base web-view activity now builds its screen through initLayout instead of setupContent. Its WebViewClient forwards link clicks to its own shouldOverrideUrlLoading(WebView, String), not shouldOverrideUrl. This activity still overrides the old names, so its @Override annotations no longer compile. Even if they did, the URL check that logs the url with GuideLog and returns false for a null or empty url would never run. The fix is a pure rename of both overrides, with the super call changed to initLayout. The arguments pass through unchanged, because this screen, unlike the phone one, forwards pageBack as given. I don't add an adapter keeping the old names alive, since the other screens and the map activities move to initLayout too.

A test should load a page in this activity and confirm that a link click reaches the overridden shouldOverrideUrlLoading. It should also confirm that an empty url returns false.